The bitmap cache handed to Volley's ImageLoader for notification images goes by a generic name, ImageCache. That name says nothing about what it holds or how it evicts, and it is easy to confuse with Volley's own ImageLoader.ImageCache interface. It should carry a clear, specific name.

Right now DefaultDialog builds an ImageLoader over the shared request queue from VolleyQueueHolder and passes it a new com.norsania.mi.ocr.ImageCache. PushReceiver does the same in two places, once for notiImg and once for notiThumbnail. Because ImageLoader.ImageCache is itself a nested interface name in Volley, a bare ImageCache in these files is ambiguous to a reader. I'm renaming the class to BitmapLruCache, assuming from the new name that it is an LRU cache of bitmaps; I still need to confirm that in the class. I'm not wrapping or aliasing it, so the old name disappears completely.

Since this is a pure rename, behaviour must not change. Each call site still constructs a fresh cache per ImageLoader. The other files need the same import and constructor update, and the class file itself has to be renamed. I also need to check for any other places that still mention the old name. A compile of the project is the real check. Beyond that, the existing image-loading paths in the dialog and the receiver should still fetch and show images as before.